The Moshi JSON adapters import Moshi under unclear short aliases such as fy8, ra9 and JsonMoshi. This makes the constructor signatures harder to read and search. The adapters should refer to Moshi by its real name so they read like ordinary Moshi code.

Right now SeriesEntryJsonAdapter imports com.squareup.moshi.Moshi as fy8 and takes its constructor parameter as moshi: fy8. Sibling adapters do the same with ra9, and PodcastResponseJsonAdapter uses JsonMoshi. The alias adds nothing. Nothing in these files seems to declare a conflicting Moshi name, so importing Moshi plainly and typing the parameter as Moshi is the whole fix here. Only the import and the constructor type change. The parameter name, the @Volatile constructorRef field and the parsing logic stay the same.

Other aliases, such as Util as f5e or zne and Types as nwd or lee, are also unclear. I'm keeping this pass to Moshi so each change stays small and easy to review, and I can do those later. I need to sweep every adapter so no fy8 or ra9 remains, and grep for any file that refers to the alias elsewhere. Behavior is unchanged, so a successful compile plus the existing adapter tests covering required title and value should be enough.